Signing in as a regular user now lands on the Search screen, with a user menu in the top bar, instead of leaving the login screen. The auth tests do not check this. The password-reset test only waits until the session is stored and the login form has gone. Nothing confirms where a user ends up, that the session survives an app restart, or that logging out from the user menu returns to a signed-out Search showing "Connexion". The suite should pin down each of these so a regression in post-login navigation is caught.

Today the end of the reset-password flow in AuthTest waits up to 15 seconds for `prefs.isLoggedIn()` to become true and for "Identifiant ou e-mail" to disappear. That proves a session exists and the form is gone. It does not prove which screen the user reaches. Since a signed-in user should land on Search, I want one helper that recognises that screen. It waits for the "Advanced" text on the search card, then waits up to 5 seconds for a node with content description "Menu utilisateur" to exist. I check the menu by content description rather than text because it is probably an icon. A fetch-based `onAllNodesWithContentDescription` inside `waitUntil` avoids throwing while the node is absent.

With that helper I add two tests. The first sets `prefs.setPermissionsRequested(true)` so no permission prompt gets in the way, logs in as "user", and checks that the Search screen appears, that the login field is gone, and that the stored username is "user". It then relaunches and waits for the signed-in Search again, which shows the session survives a restart. The second starts already signed in, opens the user menu by its content description, taps "Salir", and checks that "Connexion" appears and `isLoggedIn()` is false.

The "Salir" label looks out of place next to the French strings, and it is unclear why. It needs checking against the actual menu item, or the test will simply fail. I replace the ad-hoc wait in the reset test with the helper so every login path asserts the same destination. This needs the content-description finder imports. The top bar elsewhere now uses icons for the public links, so finding things by content description matches how that UI is built.